Screen tests leak state across test runs. The push helper singleton survives from one test's application to the next and keeps pointing at the database the first test gave it. Each test should start with a fresh push helper bound to its own app's database, so tests stay isolated.

In the teardown of AppScreenTest, after stopping the server, I already reset EventBus's static defaultInstance by reflection, because the default bus outlives the test's application. UmPushHelper has the same problem. It holds a static `instance`, and that instance keeps the database it was handed. So a later test's application probably ends up talking to a previous test's database through the old helper, and results depend on which test ran first.

I'll null out UmPushHelper's `instance` field the same way, inside the existing try block, so any ReflectiveOperationException is still rethrown as an IllegalStateException. That way a rename of the field fails loudly instead of silently leaving the leak in place. Reflection keeps production code free of a test-only reset method. I still need to check that the helper is lazily recreated and gets the new app's database. A useful test runs two screen tests in sequence and confirms the second one sees only its own database.